The home-message presenter still reads the login token through the old login manager and uses the old API callback type, while other presenters and the request layer have moved to a single account manager and a single callback type. The old pieces are being phased out, so this presenter falls out of step with the rest of the app. It should fetch home messages exactly as before, but through the current account and callback APIs.

Today HomeMessagePresenter builds a HomeMessageRequest with the last pull time, city code, ad code and a token taken from LoginManager.getInstance().getLoginInfo().getToken(). It passes an anonymous ApiCallback<HomeMessageInfo>(this) whose onApiSuccess hands the data to handleHomeMessage. Elsewhere the token source is now AccountManager in com.cytavel.account.manager, and the callback is RequestCallback<T> in com.cytavel.bundlelibrary.business.command. RequestCallback takes a FailureCallback and by default forwards failures to it. Its onApiSuccess(T data) is typed, so the existing override taking HomeMessageInfo already matches. The fix is to change the two imports and the two call sites. I still need to confirm that the presenter, passed as this, counts as a FailureCallback, probably through AbstractPresenter.

There is also a base request that requires login: without a token it skips the call and fails with a not-logged-in code. I don't want that here. Home messages are probably wanted for signed-out users too, so I keep passing the token explicitly with setToken rather than making the request login-only. An empty token is then sent as-is, as before. A test should check that the request carries the token AccountManager returns, that a successful reply reaches handleHomeMessage, and that a failure still reaches the presenter's failure handling.